CircleImageView renders wrongly in three ways. A view created in code with the one-argument constructor probably misses the setup that inflated views get. The border ring sits inside the view bounds instead of reaching the edge, leaving a gap around it. Non-square images are shrunk to fit inside the circle, and the leftover space is filled with stretched edge pixels, so they look smeared. The border should be flush with the view's edge. Images should fill the circle, centred and cropped. A view built in code should behave the same as one inflated from XML.

Three separate faults are involved. First, the one-argument constructor calls super(context, null) directly. That skips our own two-argument constructor, so any initialisation it does probably never runs for views built in code. Delegating with this(context, null) fixes that. Second, in the setup method, borderRadius is min(height/2 − borderWidth, width/2 − borderWidth). The stroke is centred on that radius, so for a 100x100 view with no padding and borderWidth 4 the radius is 46, and the stroke spans 44 to 48. That leaves a two-pixel ring of nothing outside it. Using (height − borderWidth)/2 instead, and the same for width, puts the centre half a stroke in from the edge. The radius becomes 48 and the stroke covers 46 to 50, flush with the bounds.

Third, scaleRatio uses Math.min, which fits the whole bitmap inside drawableRect. For a 200x100 bitmap in the 92x92 inner rect, the ratio is 0.46 and the image covers only part of the height. The CLAMP shader repeats edge pixels into the rest. Switching to Math.max gives centre-crop: the ratio becomes 0.92, dx is −92 and dy is 0. The existing centring math then produces magicDx −41.5 and magicDy 4.5, so the overflow is split evenly and clipped by the circle. I keep the half-pixel offset and the matrix reset, and update the worked-example comments to match.

A wide bitmap needs no special case, and a tall one is handled symmetrically by the max. For a very small view, borderWidth approaching the size could still make the radius tiny or negative; this change does not address that. Tests should check the following. A 100x100 view with borderWidth 4 gives borderRadius 48. A 200x100 bitmap yields scale 0.92 and translation (−41.5, 4.5). A view built with the one-argument constructor ends up configured the same as one built with attrs null via the two-argument path.